FunctionLoader is typed against classes and a method with unclear names (y_2, cd.y_2, e), so it is hard to tell what it loads. It should work directly against the reflection library's member deserializer and function proto types, so it reads plainly and is type-checked against them.

Today FunctionLoader is a stateless object implementing a two-argument function type over y_2 and cd.y_2. It simply forwards to owner.e(proto) and returns Any. The owner is a MemberDeserializer, and the proto is a ProtoBuf.Function. Those names and the e call are unclear, so the intent is hidden. I'll import MemberDeserializer under the alias y_2, the same aliasing style the descriptor filters use. That way the y_2 name in the signature and any references elsewhere stay unchanged, and I avoid a wider rename. The second parameter becomes ProtoBuf.Function, and the body calls loadFunction explicitly.

The return type stays Any even though loadFunction probably returns a more specific descriptor. This keeps the function-type signature the same for anything holding FunctionLoader as a value. Call sites that currently pass cd.y_2 still need a look to confirm they supply a ProtoBuf.Function. A test should pin down two things: invoking the object gives the same result as calling loadFunction on the owner with that proto, and the shared instance holds no state between calls.